On a signed-in student's For You screen, the "Reorder This Screen" row leads nowhere useful: there is no working list of sections to rearrange, because the code that reads the stored section order is left out of the build. Students should be able to open Reorder For You Sections, see their sections in the order they are currently stored, move one up or down, and have that new order saved. Going back to For You should then show the sections in the new order. This matters because students cannot currently put the sections they use most at the top.

The `ReorderSettingsViewModel.loadItems` extension sits in a comment block, with its import commented out too, so nothing can call it. Its body reads from an unclear `source.load(MultiCaseFunction(26))` for the current order. It reads each item's position through `DatabaseQuery(key, 4)` or `DatabaseQuery(key, 5)`. It also builds the result pairs from `pos.selected`. None of that connects to the preferences the rest of the app uses. The view model already holds a `RefreshRepository`, and For You reads section positions from the preferences' `reorderItemPosition` map, so that is where I look positions up: `refreshRepository.observeDefaults { it.reorderItemPosition[key] }.first()`. I take the current order from `myosuDisabled` through the same repository. I keep the rest of the logic as it is. Keys with no stored position, or a stored -1, take numbers from one counter starting at 100, shared across both loops. Everything is sorted with `ForYouSortComparator(26)`. For the Boolean in each pair I read `PositionItem.enabled`.

Adapting the function is better than writing a new loader in the view model. The ordering rules and the shared counter are already worked out here, and For You sorts with the same comparator. Reusing it keeps both screens ordering sections the same way.

Other files have to change too. `refreshRepository` must stop being private so the extension can reach it. The view model needs a state holding the loaded rows, filled from the route's list of items when it starts. It also needs a move operation that writes every section's new index into `reorderItemPosition` and flips the sections-updated flag so For You rebuilds its rows. The screen needs up and down arrows for each row. The test should sign in a student and check that Balances & Information comes before Academics. It should then tap "Move Academics up" and wait until Academics' stored position reads 0. After going back, it should check that Academics now appears before Balances & Information on For You.